The view-binding classes, LoginActivity_ViewBinding among them, call binding helpers named only `Utils.a` and `Utils.b`. The names say nothing about what the calls do. That makes the binding code hard to read and hard to check against the layout when a required view is missing or has the wrong type. The calls should use descriptive helper names across these classes, with lookup and click behaviour left exactly as it is.

In LoginActivity_ViewBinding the constructor fills toolbar, linearLayout1, linearLayout2, etPhone and etPwd through `Utils.a(source, id, "field '…'", Type.class)`. The btn_login click target already goes through the readable `Utils.findRequiredView`. So one file mixes an opaque name with a descriptive one for what is plainly the same family of lookups. Judging by its arguments, `a` finds a required view and casts it to the given type. The `Utils.b(view, id, …, Type.class)` calls seen elsewhere cast a view that was already found. I rename these calls to `findRequiredViewAsType` and `castView`, which match the existing `findRequiredView`. The arguments, ids, message strings and order stay the same, so failure messages stay the same too.

This cannot be a one-file edit. Every binding class that calls `a` or `b` has to move together, including RegisterActivity, GoodsChargeResultActivity, RegisterDetailActivity and the AddRecordAdapter holder. Utils itself probably needs to expose the new names. The four-argument use of `Utils.b` that builds `tils` in RegisterDetailActivity_ViewBinding has a different shape, so I still need to look at what replaces it. A test should check that a missing id still raises an error naming the field, and that a wrong type still fails with the same message.